Two rule forms, the regex importer screen and the regex creator screen, each carry their own private copy of the check that decides whether an index field holds a whole number. The copies are identical today, but nothing keeps them that way. If one is fixed or tightened later, the other will quietly drift, and the two screens will accept different input for the same field. The validation should live in one place that both forms use. The user-visible messages and the order of checks should stay exactly as they are.

RegxerImportActivity and RegxCreaterActivity each define a private static isIndex(EditText). It trims the field text and tries Integer.parseInt, returning false on NumberFormatException. That rejects empty input, decimals and anything outside int range. The check exists because the entity builders parse these fields with parseInt, so a value that passed validation but failed parsing would crash on save. Both screens call the helper four times per action, for the title, info1, info2 and link index fields. Each call has its own message, and the method stops at the first failure: an early return in one activity, a break in the other.

I'll move the method into CommonUtils as a public static isIndex(EditText). The project already uses that class for shared helpers such as the preference getters and setters, so it is a natural home. It needs an import of android.widget.EditText. A base-class method on BaseActivity would also work, but the check doesn't depend on the activity at all, and a static utility is easier to call from a test. The body stays identical, and each call site only gains the CommonUtils prefix. That means the messages, the ordering, and the early return or break all stay the same. Negative numbers still pass, exactly as before. I'm not changing what counts as valid, only where the check lives.

A test should call CommonUtils.isIndex directly. It should pass for a padded whole number like " 3 ", and fail for empty text, "1.5", letters, and a value past int range. In the reflection test helper, the field(...) parameter name activity no longer describes every object it reads from, so I'll rename it to owner.